The dialogue box class no longer builds. Many members it uses on the game, drawing and actor classes now have new names: the pause flag, the camera mode, the script table, the label lookup, the sound player, the key check and the clip helpers. Other code, such as the new level script runner, also needs to ask a dialogue box whether it is still running, and to read or change whether it is visible or paused. Dialogue must build again and behave exactly as before: pausing, key selection, letterbox drawing and chaining between boxes.

The box class reaches into its surroundings all the time. begin replaces the static btnNext, btnControl and btnSkip from the shared sprite array and starts the sound player when there is no timer. clear raises the game pause flag and resets the selected key, and clearButtons lowers the flag again. render switches on the game's camera mode to push a key code for certain script indices, and draws a black strip 400 by 35 at the top when the player actor is at 38. getDialogueText reads the script table and resolves labels. The advance logic checks key 16416 and moves the camera mode to 17. All of these names have changed elsewhere, so this file is now the part that breaks.

Most of the work is renaming with no change in behaviour. Game.animations becomes Game.sprites, mSound becomes soundPlayer, setState becomes setCameraMode, mIsPause becomes paused, selection becomes keyCode, P_SCRIPTS becomes messages, getStr becomes getLabel, dialogue becomes dialog, mode becomes cameraMode, and isKeyPressed becomes isPressed. On the drawing side, setAlpha becomes setColor and clipRect becomes setClip. The save and restore pair around the strip becomes saveClipRect and restoreClipRect, and drawPanel becomes fillRect. I keep every constant, index, character position and condition as it is: 33 on begin, 17 on advance, the index-to-key mappings, the charAt(2) digit check and the substring(3) for tagged lines.

The player check deserves one careful look. The black strip and the higher m_PosY of 48 both depend on ((Actor)Game.player) being at 38. Actor still has a type field, which is used for type 103 as camera zones, and 38 looks like an actor state rather than a type, so I read state there. I should confirm against Actor that 38 really is the state the player uses during this sequence. If it is not, the letterbox and the box position shift quietly without any build error.

The script runner, and probably Game, need to know whether a box is still running, and they need to toggle it. I could expose m_Active directly, but a read-only accessor that is true from begin until the last line is done or the box is stopped keeps writes inside the box. isVisible and isPause are different: outside code really does need to set them, so I make them package-private instead of adding setters, just as the head-box branch of the advance logic already writes Game.dialog.isVisible. I am also writing down a subtle point. setCameraMode ignores modes of 11 and up, so the 33 on begin and the 17 on each advance leave the camera mode as it is. A later reader should not assume these calls switch it.

The edge cases I must not disturb are these. getDialogueText replays btnSkip every frame as a side effect. Tagged lines must have at least three characters. The head box hands its index back to Game.dialog when the line is not a tagged line with a non-'0' second character. The chained box is created lazily with the same sprite, range and timer. When the head box finishes, it stops both itself and Game.dialog. I must check every call site to be sure no reference to an old name is left.

A test should check the following. Starting a dialogue sets Game.paused and clearing its buttons clears it. In camera mode 0, indices 62, 61, 66, 59 and 36 set keyCode to 1, 0, 2, 4 and 5. The accessor reports true after begin and false once the last line finishes or stop runs. The strip and m_PosY of 48 appear only when the player is at 38. Chained boxes still hand control back and forth when the digit at index 2 changes between lines.